The query item provider's notifyChanged switches on bare integer feature IDs. These silently go wrong if the model's feature numbering shifts, and they say nothing about which feature triggers which refresh. Map each case to its named package feature, with no change in behaviour.

Right now QueryItemProvider.notifyChanged calls updateChildren and then switches on notification.getFeatureID(Query.class). Literals 6 through 9 fire a ViewerNotification with content refresh and no label update. Literals 10, 11, 13 and 15 fire a label-only refresh, and each branch returns. Nobody reading those numbers can tell which features they are. If the generated package renumbers Query's features, say because an attribute is added to a supertype, the cases quietly point at the wrong features and nothing fails to compile.

I'll swap each literal for the matching MapPackage.QUERY__* constant: FIELD, SET_DESCRIPTOR, TARGET_FILTER and COMPUTED_FIELD for the content group, and ALIAS, COMPUTED_ALIAS, PRIORITY_ORDER and SUB_EXPRESSION for the label group. I need to check that each constant's value equals the literal it replaces, so the mapping stays identical. The same cleanup applies to the Operator, Outliner, MapModelItem, Field and Datastore providers. A useful test fires a notification for each listed feature and checks the content and label flags on the ViewerNotification it produces.